Adapters built on HMBaseAdapter are hard to read and maintain because the base class's members have meaningless names: the row-inflation helper is called `b`, the host activity field `b_3`, and the item list `a_4`. Every subclass, including the recycle-search adapter for accounts, repeats these names when it inflates rows, loads icons, shows loading dialogs and toasts, or opens the recycle dialog. I want these members to read as what they are, with no change in behaviour. I also want a row holder to expose its owning adapter, so helper classes outside the adapter can reach it.

Today this recycle-search adapter inflates each row with `b(parent, R.layout.item_xiao_hao_all_player_choose_account_and_recycle)`. Wherever it needs a context it uses `BuyIxneLorRecycleSearchAdapter.this.b_3`. That covers `ImageLoader.display` for the game icon, which runs only when the icon is non-empty, and `ViewUtils.showLoading` before `getPaySum`. It also covers the toast in `PaySumCallback.onFailure` and the constructor of `TradeRecycleDialog`. All of these use the same base-class field. The trouble is only the names: `b` and `b_3` say nothing, so a reader has to open the base class to learn that one inflates a view and the other is the activity.

I'm renaming these members in HMBaseAdapter itself: the inflater becomes `inflateView`, the activity field becomes `activity`, and the item list becomes `items`. Every subclass then needs the same mechanical update. That includes the comment adapter that fills the list in `addItems` and a new trade adapter that already uses `inflateView` and `adapter.activity`. I considered leaving the old names and adding readable getters beside them. I decided against it, because it leaves two ways to reach the same thing and the old names would keep spreading. A clean rename lets the compiler point out every remaining use.

The second need is the row holder. Inner classes here reach the adapter through `BuyIxneLorRecycleSearchAdapter.this`, but that form does not work from a separate class. The recycle flow builds a `BuyIxneLorSearchCallback` from the holder and the item. Callbacks like that probably want the adapter's activity, so I'm giving `ViewHolder` a public final field that points at the enclosing adapter. This matches the holder in the new trade adapter. Keeping it final means it cannot be repointed after construction.

Behaviour must not move. The icon is still skipped when `gameIcon` is empty, so a recycled view keeps its old image. The loading dialog opened before `getPaySum` still has to close in both the failure branch and the success branch of `PaySumCallback`. The id and the fixed `2` are still sent as strings, and the pay sum still reaches the dialog as text such as "30.0". I'm only swapping which name reaches the activity. Each call still passes the adapter's activity, so there are no new null cases. Other adapters and callbacks that read these members also need checking. One callback is switching from `hostActivity` to `activity2` on its own adapter, and whether that adapter inherits the base field still needs a look.

The first check is that the project compiles with no reference to `b`, `b_3` or `a_4` left anywhere. After that, a test should confirm that this adapter still inflates the account-and-recycle row layout. On a recycle click, it should show the loading dialog and call `getPaySum` with the item id and "2" on the same activity. On failure it should dismiss the dialog and toast the server message. On success it should open `TradeRecycleDialog` with that activity. The test should also confirm that a holder's adapter field is the adapter that created it.